In the stock movement-type report, when an opening balance is shown in a different unit of measure, its monetary value gets scaled by the unit conversion factor. 5 kg worth 50 becomes 0.005 t worth 0.05. Only the quantity should convert. The money total must stay at 50.

Right now, for each balance row whose unit differs from the output unit and has a conversion factor, the loop calls fatorConversaoBO.converteValores on both qtSaldo and vlSaldo. After that it reassigns the unit id and code. Converting vlSaldo is wrong because it is a money total, not a per-unit amount, so the unit conversion factor should not touch it. The quantity conversion and the unit reassignment are fine. The reassignment still has to come after the conversion call, because converteValores reads the source unit from saldo.getIdUnidadeMedida(). So I only drop the value conversion and fix the comment so it says the value is left alone on purpose.

The existing movement test already expects the movement value to stay at 100 while its quantity converts. I probably don't need to touch the movement path, but it's worth a quick look. I'll add a test for the opening balance as well. With tonnes as the output unit, a row of 5 kg worth 50 should give qtSaldoInicial 0.005 and vlSaldoInicial 50.